The cloud phone screen crashes in a few situations. If Android recreates the activity, the current device, its info and the device id can be lost. Tapping the device name to switch devices before the device list has loaded throws. The menu button logic that runs a few seconds after playback starts can fire after the screen is gone and crash. I want the screen to keep its device state across recreation, ignore early taps on the device name, and let delayed menu updates do nothing once the view is torn down.

The activity already has a save hook just above `onRestoreInstanceState` that ends by writing `deviceId` into the bundle. That is probably the two-argument overload with a persistable bundle. The framework only calls that one in persistent-state mode, so on a normal recreation `cloudPhone`, `deviceInfo` and `deviceId` are probably never saved, and the restore path reads nothing. I need to confirm which overload that is. I'll override the single-argument `onSaveInstanceState(outState: Bundle)`, call super, and put `device`, `deviceInfo` and `deviceId` under the same keys. The restore code should read those keys; I'll still check that they match.

`switchDevicePopup` is a `lateinit`. It is probably built only once the device list comes back. A click on `tvDeviceName` before then throws an uninitialized-property exception. I'll return early when `::switchDevicePopup.isInitialized` is false. I prefer this to making the popup nullable, because that would touch every use. The tap just does nothing until the list exists.

Two delayed runnables touch `binding`. One hides the adsorption button 2000 ms after playback starts. The other, a `Handler().postDelayed` block, restores or shows the menu buttons. If the activity finishes before they run, the non-null `binding` accessor fails. I'll go through the nullable `_binding` instead: a safe call for the one-line hide, and an early `return@postDelayed` when `_binding` is null for the longer block. Removing callbacks in onDestroy is another option, but these handlers are anonymous and not kept anywhere, so a null check is the smaller change. To test, I'd rotate or kill the activity and check the device survives, tap the device name before the list loads, and finish the activity inside the delay window.